The shared static list that rewarded-ad loaders use to make sure only one load runs at a time is named `listeners`. That is misleading, and related parameter names (`downCount1`, `ad3`, `hunters`) are unclear. The names should say what each thing holds, so the loading gate is easier to follow and maintain, with no change in behaviour.

In AdManager, the static list `listeners` and its accessor `getListeners()` do not hold listeners. RewardedAdManager adds itself to that list before `loadAd(0)`. If the list is already non-empty, it logs and returns without loading. It removes itself when the pid is empty or when an ad is cached. So the list is a single-load gate. The debug message already calls it "getRewardLoadList", so I'm naming the field `rewardLoadList` and the accessor `getRewardLoadList()` to match. The local `hunters` in RewardedAdManager gets the same name. I'm also renaming the parameter `downCount1` in `setDownCount` to `count` and `ad3` in `showAd` to `adInfos`.

This is a pure rename. The checks, the add and remove calls, and the saved daily counts stay the same. Because the accessor's name changes, I have to update every caller, and other classes may use `getListeners()` too, so I still need to search the project for those. No new test should be needed. The existing behaviour around a second concurrent load and the removal after caching should still pass unchanged.